The Wi-Fi dump result type is overloaded. The saved-network lookup results inherit from the MAC-parse result and carry its connection and saved-entry fields, which are never set and are always null. Keep the two parse results as separate types, so each one holds only what its parse actually reads.

Today WifiParseResult serves two purposes. WifiCheck's MAC parse builds it directly with the connections and savedEntries it read. LookupResult also extends it, through a protected no-argument constructor that passes null for both lists. So every ParsedNetworks or error result exposes two public fields that are always null, and code that tests instanceof WifiParseResult can't tell a MAC parse from a saved-network lookup. The class comment even lists the subclass names that other files test for.

I plan to cut the link. LookupResult will stand on its own base, and WifiParseResult will become final with only its two-list constructor. The protected constructor goes, and the comment will describe only the MAC parse. Any instanceof checks or casts that rely on the old hierarchy still need a look. Tests should pin down that SavedNetworkParser.lookupCached still yields ParsedNetworks, and that WifiCheck's MAC and hidden/WEP summaries are unchanged when it reads the dump through a fake root shell.